The phone-confirmation test for the OAuth flow (V10) does not exercise the library's real screens. It swaps in a custom router that only records strings for the phone-entry and code-check hops. That hides whether the real auth host opens anything at all. I want the test to run against the library's own router and the default auth activity. Confirming the offered number should show the library's code-check screen for that number, with a code sent. Choosing another number should show the library's phone-entry screen. This proves the screens users actually see.

Today V10_PhoneConfirmationTest installs an anonymous DefaultAuthRouter subclass through AuthLib.authConfig in @Before. It overrides openEnterPhone and openBaseCheck so that each only appends a string to an `opened` list. The test builds a DefaultAuthActivity, calls router.openOAuthPhoneConfirmation, taps "Yes, confirm" and checks the string "code +7 *** *** 12 34 true true". That string says a code was sent for the sid and the state was SmsWait. The test then taps "Use another number" and checks "phone oauth-sid". In @After it rebuilds a fresh default AuthConfig. Nothing real is ever opened, so the test proves only that the dialog calls two router methods. It does not prove the user lands anywhere.

My aim is to drop the stub router and use whatever router the library has already configured. After startVkKit and building the activity, I read AuthLib.authConfig.router and call openOAuthPhoneConfirmation on it. The dialog assertion on the non-breaking-space text stays the same. I could have kept a subclass and called super in each override to get both recording and real navigation. That would still couple the test to the openBaseCheck signature with CodeState, so looking at the fragment the host actually shows is the simpler check.

After "Yes, confirm", the front fragment in android.R.id.content should be a PhoneCheckFragment. Its validationSid should be "oauth-sid", DefaultSuperappApi.VkAuth.sentCodes should contain that sid, and its view should show the mask "+7 *** *** 12 34". This replaces the old "true true" flags. I lose the direct SmsWait check, which is probably acceptable because the screen type and the sent code cover what a user sees. After the second confirmation and "Use another number", the front fragment should be an EnterPhoneFragment. I am not pinning the sid passed to phone entry as the old test did. I am unsure whether the fragment exposes it, so I leave that out rather than guess.

Cleanup changes as well. Since the test no longer replaces authConfig, @After no longer restores it. It should instead finish DefaultAuthActivity.current() so a host left open does not leak into the next test. The old import set (AuthConfig, DefaultAuthRouter, DefaultSignUpStrategy, CodeState, VkAuthState) goes away. PhoneCheckFragment, EnterPhoneFragment and assertNotNull come in. The test method gets a name that describes opening the code check or the phone entry rather than sending a code.

Edge cases: fragment transactions from the router may be posted, so idle() or the tap helper must flush the main looper before I read the front fragment. The second openOAuthPhoneConfirmation runs while the PhoneCheckFragment is in front. The dialog should still appear over it, and the replacement should leave EnterPhoneFragment on top. If that is not how the host's back stack behaves, I need to adjust.

This fits a wider move away from stub routers in these tests. V17_AuthObserversTest's openBaseCheck override and its olga SMS case come out. V7_EnterLoginTest switches to a real DefaultAuthActivity host and AuthLib.authRouter. A new chain test covers the SMS-code sign-in end to end through PhoneCheckFragment. So I need to make sure the default router really shows these fragments in the host's content container. I also want the test to pin down screen type, the sid and the displayed mask.